The camera activity carries avoidable noise that lint and the IDE flag. Many references spell out full package paths, such as the click-listener interface, the storage environment, the image view, the handler's message type, the location manager and the size selector, even where the short name is already used elsewhere in the same file. One local is computed and never read, and the GPS check stores its result in a temporary only to return it. Please tidy these spots so the file reads consistently and the warnings go away. Behaviour must not change.

Today the activity mixes two styles. Environment is already used by its simple name in captureVideoSnapshot, in the call to getExternalStorageState, but the same line compares the result against android.os.Environment.MEDIA_MOUNTED, and the MEDIA_REMOVED branch does the same. initActivity reaches innerSDcard through android.os.Environment. initGPS declares its variable as LocationManager but passes android.location.LocationManager.GPS_PROVIDER. The class header implements android.view.View.OnClickListener, setFlickerAnimation takes an android.widget.ImageView, the handler overrides handleMessage with android.os.Message, and setPreviewStreamSize builds an anonymous com.otaliastudios.cameraview.size.SizeSelector. None of this is wrong, but it is inconsistent and makes the lines harder to read.

The fix is to use the simple names throughout. Before I shorten each reference I need to confirm that the import exists and that no other class with the same simple name is imported or nested in the file. Environment and LocationManager are clearly imported already, because unqualified uses compile. View, ImageView, Message and SizeSelector still need a check of the import block, and the same goes for the Size type, which select already uses in its List of Size. The main risk is a clash: if some other View, Message or SizeSelector were imported, the short name would quietly bind to the wrong type. I will add any missing import rather than leave a qualified name, since the aim is one consistent style.

In initGPS the local gps exists only to be returned, so I will return the isProviderEnabled call directly. In captureVideoSnapshot, blockCount is read from StatFs and never used. Only blockSize and availCount feed the free-space figure in the toast. Dropping it does not change the computed size or the message text. I am leaving the deprecated getBlockSize and getAvailableBlocks calls as they are. Moving to the long-returning variants would change API-level assumptions and belongs in a separate change, not in a cleanup that should not alter behaviour.

The same sweep covers a few sibling files in the same spirit. Act_CheckVideo has an else branch that builds a string and discards it. App sets instance to App.this inside onCreate, where plain this means the same thing. Act_install assigns rl_model and never uses it, and it declares totalCacheSize as null outside the try when it is only needed inside. For the rl_model removal I still need to confirm that nothing else in Act_install reads the field before I drop the assignment. The field declaration and its layout id may be worth a look too.

On edge cases, the storage branches keep the same comparisons against MEDIA_MOUNTED and MEDIA_REMOVED, so a missing card still shows the same toast. In initGPS a null from getSystemService would still throw exactly as before, since I am not adding or removing any guard. The handler's switch on msg.what is untouched.

There is little new behaviour to test. The check that matters is that the project compiles with the new imports and that every shortened name resolves to the same class as before. A quick manual pass should confirm the rest: the camera preview still picks a stream size, the GPS indicator still blinks when the provider is off, and the snapshot path still reports free space.